Opening the surroundings map from a room detail should put the room's marker exactly where the detail screen's own map puts it. The intent extras are named "lng" and "lat" but carry the opposite values, so a swap mistake is easy to make. Nothing checks this end to end today.

Today the room detail test only checks the intent that opens SurroundingsActivity: "lng" carries 31.208664 and "lat" carries 121.530866, which is the reverse of what the names suggest. SurroundingsActivity reads both extras and builds its centre as new LatLng(longitude, latitude), with longitude taken from "lng", so the order comes out right only because the two reversals cancel. Renaming the extras would mean changing every detail screen that sends them. I would rather keep the convention, write it down in a comment where the centre is built, and check the result end to end.

In the test I launch SurroundingsActivity with the exact intent the detail sent. I take the first marker on R.id.bmapView and compare its latitude and longitude with the detail map's marker, each to 1e-9. This probably relies on the centre marker being added before any POI results. Launching the screen in tests also runs its teardown, so its onDestroy should release the map view as well as the POI search.